When the audio route changes during a call (for example switching between earpiece, speaker or headset), the route reported to the JS side in both TRTC listener callbacks is swapped. The page sees the previous route as the current one. Listeners should receive the new route correctly.

Both anonymous listener classes override onAudioRouteChanged with the parameters named oldRoute then newRoute. The SDK callback probably passes the new route first and the old route second, so every use of these names in the bodies is inverted. The bodies then forward the route to rtcListenCallback or callback, which means the JS side gets the old value labelled as the new one. The fix I want is to reorder the parameter names to newRoute, oldRoute in both overrides and in the matching super calls. That keeps the bodies, which already read the variables by name, correct without touching their logic. The other route is to swap the variables inside each body, but that leaves signatures that are misleading to anyone reading them later.

Both places need the same change, because the component registers a separate listener in each spot. If either is missed, the two listeners report the route in opposite orders. I should check the SDK's declaration to confirm the argument order before renaming. A test should simulate a route change from earpiece to speaker and check that the payload names speaker as the new route.